Once the no-data overlay in a fragment has been dismissed, calling AddPopoView again never shows it. The overlay should reappear whenever AddPopoView is called after dismissNodataView. That matters for screens that go back and forth between having data and being empty.

AddPopoView inflates popowindow_no_data into mNodataView and adds it to the container only while mNodataView is null. dismissNodataView removes the view from the container but keeps the field set. So any later AddPopoView call finds a non-null field, skips the branch, and adds nothing, which means the overlay can only be shown once per fragment. The fix is to null mNodataView after removing it, so the existing null check again works as a "nothing is showing" test.

I considered a different approach: keep the inflated view and re-add it when it has no parent. That would add another state check. Clearing the field reuses the guard that is already there, at the cost of inflating again, which is cheap. One thing still fails: if dismissNodataView is passed a different container than the one the view was added to, removeView does nothing, yet the field is still cleared. A test should check that add, then dismiss, then add shows the overlay again, and that dismissing twice is harmless. I also need to update the comment on AddPopoView to match the new behaviour.